The PISP success screen no longer builds against the current shared APIs. Its view model, the row and dialog helpers, the fade animation helpers and the error state have been renamed or reshaped, and the generated view bindings now expose the rows and card views the fragment uses. The fragment should be brought in line with these APIs without any change in what the user sees: the same rows filled, the same fade-in and fade-out behaviour, and the same dialogs with the same result codes. Until then this transfer flow cannot ship.

PispSuccessFragment observes several LiveData streams on its view model. These fill the amount, receiver name, request id and transaction rows, set the payment method title and icon, and fade in the share button once share text arrives. A small group of methods switches the card between its loading, "sofort to card" and details looks by fading views in and out. showError hides the content and opens the no-internet dialog, the service-unavailable dialog or a generic info dialog. Every one of those calls is written against names that have since moved, so the file fails to compile even though its logic is fine.

The mismatches are mechanical. The view model's request id stream is now called requestId instead of paymentRequestId. The row widget sets its image through setIcon, where the fragment still calls setImage. The fade helpers are written here as free functions taking a view, such as showWithFade(binding.content). The neighbouring verification limits fragment imports showWithFade and hideWithFade from the design animation package, and I'll call them as View extensions, for example binding.content.showWithFade(). Before relying on that here I still need to confirm both helpers really are extensions in that package. The error object exposes state, not errorState. showInfoDialog now takes message, positiveRequestCode and cancelRequestCode in place of text, positiveResult and cancelResult.

The amount observer is the one change that is not a plain rename. Destructuring the pair no longer yields values that formatOptionalKopecksWithDefaults accepts, probably because the stream's element types are looser than Amount and Currency. I could retype the stream in the view model, but that reaches into another class's public surface and its other callers. Instead I'll import Amount and Currency and cast at the call site. The cast throws if the view model ever emits something else, so the view model's actual types still need a look. A null pair is still skipped by the let.

The behaviour has to stay the same, and the comments in the file state the rules. The share button is only ever faded in, never hidden. Content is revealed only by the loading state, and once an error hides it, it stays hidden until another PaymentLoading arrives. The dialog result codes must keep matching initDialogResultListener, where 0 reloads and 1 finishes. So LostConnection and UnavailableService keep 0, 1, 1, and the fallback info dialog keeps 1 for both positive and cancel. I'm only renaming the named arguments, not changing their values.

Elsewhere, the generated bindings now have the fields the fragment reads. FragmentPispSuccessBinding gains amount, receiverName, paymentRequestId, pispTransactionId and content. PispSuccessCardWidgetBinding gains shareTransferButton, transferNumberView, announcement, titleImage and transferNumberProgressBar. Those views have to exist with matching ids in the layouts, or binding will fail at inflate time. The binding field is still named paymentRequestId even though the stream is now requestId, and that mismatch is fine.

A test should check that each state produces the right visibility. Loading shows content and the progress bar. The sofort state shows the announcement and title image and hides the progress bar and transfer number. The final details state hides the announcement and shows the transfer number. It should also check that each ErrorState opens the right dialog with the codes above and the error message as its message, and that an emitted amount pair is formatted into the amount row.